The swipe-menu widget's public API uses meaningless names. SwipeMenu has a(item) and d(), the menu creator is b_2, and the listener interfaces are b_2 and c_2 with methods a/b/c. Callers such as the score comment list can't tell what they implement or call. The widget needs descriptive names so it can be used and maintained without reading its internals.

Right now SwipeMenu exposes a(SwipeMenuItem) to append a button and d() to return the row's view type. The class comment points readers to the creator "b_2". Call sites read as noise. In ScoreCommentListActivity, for example, the delete item is added only when menu.d() == 0, and that condition means nothing unless you open the class. I'm renaming a to addMenuItem and d to getViewType. The bodies stay the same: addMenuItem still appends to items and getViewType still returns viewType. I'm also updating the Javadoc to name SwipeMenuCreator.

A rename like this is only useful if everything else changes with it. That means renaming the creator interface to SwipeMenuCreator with create(menu), and the list view's nested interfaces to OnMenuItemClickListener and OnSwipeListener, with onMenuClose, onSwipeStart and onMenuOpen. Every caller and implementer has to be updated too, including the activity and the test that casts the menuItemClickListener field. Other callers of a() and d() probably exist in the project, so I'll search for them. There is no behaviour change, so the existing delete-via-menu test should pass unchanged apart from the renamed types and methods.